The "定義再取込" (reload definitions) action in the database object tree does not pick up schema changes made while connected. For example, a column added to a table after connecting never appears under that table. This is because table names and column details stay cached for the life of the connection. Reloading should reflect the current database definitions, and a test should cover this.

SqlExec caches table names per schema in tableNamesMap and column information in columnInfoTableMap. The current comment says table names live for the life of the connection. The tree's reload handler checks the connection, then rebuilds the root and model, but it reads through that same cache. So after an ALTER TABLE the node for a table still shows the old columns. Reconnecting changes what the cache holds, which is probably the only way it gets refreshed today. The fix is for reload to empty both maps before rebuilding. I'll add a public SqlExec.clearCache for that and call it in the reload path after the not-connected check. That way a disconnected reload still just shows its message. I'll also update the getSimpleTableNames comment: the cache now lasts until the next connect or clearCache. Clearing only the one table's entry would be more precise, but reload rebuilds the whole tree anyway.

In the test, the old reloadWhileDisconnected becomes reload. It expands APP.DEPT, runs ALTER TABLE APP.DEPT ADD MEMO VARCHAR(10), and clicks 定義再取込. It then waits for background loading to finish, expands the node again and asserts DEPT has 3 children. The disconnected-message check follows as before. The wait loop, which polls until the empty PUBLIC schema disappears, moves into a shared waitLoaded helper so setup and this test both use it. The test changes the schema, so it must stay ordered last.